The feedback screen does not build. It refers to a generated feedback binding, a feedback view model and a toast helper under packages that the rest of the app no longer provides. So the activity cannot inflate its layout, and it cannot reach the content field, the contact field, the word-count hint, the icon or the send text. I want the screen to compile against the binding, view model and toast classes the project already uses. Sending feedback and its length checks should behave as before. Users need a working way to send feedback from the app.

Today the activity casts getBinding() to ActivityFeedbackBinding everywhere and inflates it in createBinding(). It reads fl in initView2() and wires imageIcon and textA as click targets. It listens to etContent so that wordCount is hidden (visibility 8) once there is any text and shown again (visibility 0) when the field is empty. In the click handler for R.id.text_a it reads etContent and etContact. Per the comments, content must be at least 10 characters and contact at least 6, and the contact check only runs once the content is long enough. A too-short value shows a toast through ToastUtils with a StringDecoder-decoded message. None of that logic needs to change. The breakage is only in what the file imports: the app.comic.main databinding, viewmodel and ui.util packages, which the rest of the app probably no longer provides.

The project already has SearchBarBinding4 in app.ui.binding2. It is shaped exactly like this layout: a LinearLayout root holding two EditTexts, a FrameLayout, an ImageView and two TextViews. Its fields currently have generic names (inputA, inputB, frameLayout, textB), and it has no inflate or bind. I rename those fields to etContact, etContent, fl and wordCount, and I add inflate, which loads R.layout.activity_feedback, plus a bind that looks each view up by id. With that in place, every call site here only swaps the cast type and keeps its field access.

I could instead write a fresh binding class under the old package name. But the sibling screens (the web view and profile edit activities) are moving onto app.ui.binding2 classes in the same way, so a second feedback-only binding would just duplicate SearchBarBinding4. For the same reason I point FeedbackViewModel at app.viewmodel and ToastUtils at app.ad, where StringDecoder already lives. Both still need a quick look to confirm they keep the same signatures. The view model must be created the same way through ViewModelHelper, and ToastUtils.show must still accept the activity and a string.

There are a few edge cases in the binding. bind casts the root to LinearLayout, so activity_feedback's root has to be a LinearLayout or inflation fails with a cast error. Each lookup sets id first, so a missing et_contact, et_content, fl, image_icon, text_a or word_count throws a NullPointerException that names the resource, rather than failing later in initData(). The constructor takes inputA before inputB and stores them as etContact and etContent, and bind passes them in that same order. I have to keep that order, or the two fields silently swap and the length rules apply to the wrong input. The checkNotNullExpressionValue message in createBinding still mentions ActivityFeedbackBinding. It is only a diagnostic string and I leave it alone.

Other code also has to change. The SearchBarBinding4 rename breaks any caller that still reads inputA, inputB, frameLayout or textB, so I need to search for those and update them. The layout ids et_contact, et_content, fl, image_icon, text_a and word_count also have to exist in R under those names. The click handler still compares against R.id.text_a, which now has to resolve from the same R the binding uses.

A test should check three things. First, that inflating the screen yields a binding whose fields are non-null and correctly paired: typing in the content field toggles word-count visibility, and typing in the contact field does not. Second, that sending 9 characters of content shows the toast and sends nothing, while 10 characters moves on to the contact check, as the comments describe. Third, that a layout missing one of the ids fails in bind with that id's resource name in the message.